The factory-reset "performing" screen's binding class has a constructor but no way to build itself from its layout, so each caller has to inflate and look up the views by hand. The binding should inflate its own layout, as the related screen bindings do.

Today SpinnerOverlayBinding only holds rootLayout and progressBar, both passed in through its constructor. Nothing ties it to fragment_factory_reset_performing, so a fragment has to inflate that layout and find pb_factory_reset itself. The sibling bindings (SyncProgressBinding, ButtonPanelBinding, ButtonBarBinding, SwitchBinding) are getting the same kind of inflate entry point, and I want this one to look the same so fragments can treat them alike.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_factory_reset_performing and casts the root to ConstraintLayout. It then looks up pb_factory_reset as a CustomProgressBar and passes both to the existing constructor, so that constructor stays as it is. One edge case needs care: when attachToParent is true, inflate returns the parent rather than the new layout. In that case I take the parent's last child as the root. I also need imports for LayoutInflater, View, ViewGroup and the app's R class. A test should check both attach modes: each should give back the inflated ConstraintLayout and a non-null progress bar.